A status message that is scheduled for a later time can be shown before that time arrives. It should stay hidden until its scheduled moment and then appear on the next load. This matters because an early message gives users wrong or premature information, and the schedule should be the only thing that decides when it appears.

`StatusMessageRepository.loadStatusMessage(id, callback)` reads per-id state from the preferences object (the class name `TextStyle` is unclear for what it holds). That state includes the last request time and a scheduled time. My guess is that the load gate only checks whether enough time has passed since the last request. With the last request two hours back, that check passes, so the message is fetched and handed to the callback even though its scheduled time is still an hour away. The fix should compare the stored scheduled time with the current time inside the load path and skip delivery while that time is in the future. I prefer this to setting a timer or alarm for the scheduled moment. Callers already call `loadStatusMessage` again, so deciding at load time keeps everything in one place. Two cases need care. When no scheduled time is stored, behaviour should stay as it is today. Scheduled times belong to a single id and must not leak to other ids.

The test should fix both halves of the behaviour in one run. First it uses a last request that is long past and a scheduled time one hour ahead, and nothing must be shown even after the background work and the main looper settle. Then it moves the scheduled time one minute into the past, and loading the same id must deliver exactly one message.